The team-join block in the green button procedure, and the same block in the other colour button procedures, copies `entity` into a throwaway local (here `_entity242`, elsewhere `_entity`, `_ent` or `_pcEntity`) before touching the scoreboard. The alias adds noise and its name differs from file to file. I want these blocks to read the same everywhere, with no change in behaviour.

Right now the block that adds the entity to "team4.0" assigns `entity` to `_entity242`. It then uses that alias for the scoreboard lookup, for the `instanceof Player` test, and for both `addPlayerToTeam` calls. Players go in by profile name and other entities by UUID string. The alias is never reassigned, so it is only a second name for `entity`. The name `_entity242` is unclear, and in the sibling procedures the same alias shows up as `_entity`, `_ent` or `_pcEntity`. I plan to delete the local and use `entity` directly.

Behaviour must not change. If there is no "team4.0" team, the join is still skipped while the count and roster are still updated. The lookup keys stay the same. The `_player` pattern variable stays, because it is needed to read the game profile name. I also need to check whether the `Entity` import is still used anywhere in each file once the aliases are gone. A test should confirm that a player ends up in "team4.0" under their profile name, a non-player under its UUID string, and that nothing is joined when the team is missing.